The diagnostics logger is imported from different packages in different files, and this schedule sync still reads the organization service's saved schedule states under an old field name. The code should build against the single logger location and current field name, keeping behaviour unchanged.

This sync task imports DiagLog from app.util, while other files pull it from common.text. I am moving every import to the one shared logger package, so this file has to follow or the build breaks. In the same pass, the owner's map of saved schedule states now goes by schedules rather than scheduleStates, so the lookup here needs the new name. The logic stays as it is. When a schedule is added for an org, the state defaults to SCHEDULE_STATE_USE_WORK_HOURS. It is replaced only if the map holds a non-null entry for OrgId2, which is cast to String and parsed with ScheduleStateEnum.FromString.

This is a rename only, not a redesign. Still, the new name sounds like it could hold schedule objects. I need to check that the map still stores state strings, because anything else would make the String cast throw. A test should cover two cases: an org with no saved entry keeps work hours, and an org with a saved state string gets the parsed enum. Any other files still on the old logger imports need the same update.